When an FSE request carries more than one act (several ACTE groups), the secured FSE returned by the server does not carry every act. Each act line should appear in the FSE, in the order it was sent, because a care sheet billing several acts must bill all of them. The DRE should stay as it is, without acts.

The FSE command splits the incoming groups into an FSE part and a DRE part. The FSE part gets PS, BENEF and ACTE, and the DRE part gets PS, BENEF and AMC. The current test only ever sends a single ACTE line, so it never checks what happens when a group type repeats. The handling probably keys groups by their type, so a second ACTE either replaces the first or is dropped. I need to look at how the server collects the groups and change it so repeated groups are kept as separate entries, in arrival order. Re-sorting by type would not be enough, because acts of the same type must stay in the order they were sent.

For the test, I add a second act, ACTE|K|40.00, to GROUPS. The FSE content should then list both acts after BENEF. The DRE content should stay PS, BENEF, AMC. The reply should still be four lines, starting with RETFSE|N and ending with SSVVER|V1|1.40. Because the class covers both V1 and V2 mode 0, the shared fixture checks both paths, which matters if they build the split differently.